The video note detail component shows only an empty scroll view, so a video note has no comment box, like area, product list or bottom drawer. It should render the full video note UI. Replying from the comment box should target the note itself. Liking should apply to this note. The drawer's options should only close it, not delete the note. Deleting should behave as it does for image notes. Adding the note's products to the cart should send the same request field names that other cart callers use, so the batch add works.

Right now the setup builds its refs and handlers: scroll height, reply list, `goodsShow`, `show`, `handleGoods` and `handleAdd`. But its render function returns just a `scroll-view` with a height style. None of those handlers reach the screen. The delete path calls `noteDelApi`, hides the drawer and sets `publishOperate` in storage on success. It then schedules `afterPublish` at 300 ms and `afterDelete` at 1500 ms. The cart path builds `CartListRequest` with `productValueId` and `num`, and chains `onCartBatchAdded` after `addCartBatch`.

I'll return a render built over these refs and handlers instead of the bare scroll view. This matches how the image note detail setup now hands its refs and callbacks to a render class, rather than exposing a name-bound object. The callbacks need to be wired carefully. Following an author passes the non-null note. The comment box calls `clickReplay(-1)` so it replies to the note rather than to a comment. The like area calls `handleClick` on `_ctx.item!!`. Goods clicks cast to `ProductList1`. Both drawer options call `handleDel(false)`, which should only close the drawer and never delete. The `rpx2px` import probably serves the render sizing; I still need to check that.

For delete, I'll keep writing the flag on success only, but make both timers no-ops. That mirrors what the image note's delete does. For the cart, I'll rename the fields to `productAttrUnique` and `cartNum`, the same names the picture-cube cart code now uses, which suggests `CartListRequest` itself changed. The trailing `.then` also becomes an empty callback. I should check that nothing else still builds `CartListRequest` with the old names.

Some edge cases remain. `_ctx.item!!` throws if the like area fires without a note. A product lacking `productId` or a first `productValue` id still throws while the list is being built. A failed delete leaves the flag unset.

Tests should confirm several things:
- the component renders more than an empty scroll view
- the drawer's two options leave the note intact
- replying passes -1
- the batch request carries `productAttrUnique`, taken from the first value, and `cartNum` set to 1
- `publishOperate` is set only after a successful delete